The welcome screen fragment calls Fragment and ContextCompat methods through short, unclear names such as l1, e, c0, f0, h and m, not the support library's documented API. Its lifecycle overrides probably never line up with the real callbacks, so the context and page may not be set when the pages render. Readers also cannot tell what the code does. The fragment should use the documented methods, so that each of the four welcome pages shows its own image, title and message, and the last page shows its buttons. The other fragments need the same cleanup.

Right now the newInstance factory builds a Bundle holding "argsInstance" and hands it to the new fragment through l1. The attach and create overrides are named c0 and f0. They read the bundle with m(), check the host with h(), and showPage loads each page's image through ContextCompat.e. None of these names is part of the documented Fragment or ContextCompat API. If c0 and f0 are not the real onAttach and onCreate, the framework never calls them. Then context stays unset and page keeps its default. The comment in the create path says page must be set before showPage runs, so that ordering really matters here.

The fix is to use the real names. That means setArguments and getArguments for the bundle, onAttach and onCreate for the lifecycle, getActivity for the host, and ContextCompat.getDrawable for the images. I could add a small adapter layer that maps the short names onto the real ones. That would leave the code just as unclear and still depend on names nobody documents, so I'm not doing it. The other fragments use the same patterns: SwatchesBrowserFragment, PaintBrandBrowserFragment and ExpandableBrandBrowserFragment. They get the same treatment, including setArguments in their factories, getSupportActionBar and setTitle, isAdded, the Snackbar make/show pair, the FAB show and hide calls, and gson.toJson. Their changes should go in together so the project builds as one unit.

The behaviour inside the fragment stays as it is. The switch still covers pages 0 through 3, each with its drawable and its two strings, and page 3 still makes buttonLayout visible. The attach path keeps its try/catch around getActivity(). getActivity() involves no cast, so that ClassCastException handler probably never fires. The call's result is also thrown away. Both points deserve their own look, and I'm keeping this rename narrow rather than folding that in. getDrawable throws Resources.NotFoundException for a bad id, but the ids here are fixed resources.

A test should build the fragment with newInstance for each index and confirm that getArguments carries the same "argsInstance" value. It should then drive the fragment through attach and create, and check that each page shows the expected drawable, title and message. Finally, it should check that only page 3 makes the button layout visible.